This ControllerFactory implements an interface and calls a null-check helper whose names are opaque: de0.d and de0.f.e. Readers cannot tell what the class is or what the call guarantees. It should use Dagger's own Factory and Preconditions names, matching the other factories, so the binding reads plainly.

Today the class implements de0.d, and provideController wraps module2.provideMviHub(clientComponent) in de0.f.e before casting the result to MviHub. Judging by the sibling factories, de0.d is probably the factory contract and de0.f.e the "a @Provides method must not return null" check, but the names say nothing about that. Factories elsewhere in the module are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here with fully qualified names, since this file already uses that style instead of imports.

The behaviour should stay identical: the same module call, the same cast, and a null check that still throws when provideMviHub returns null. The raw Factory type stays raw, just as the old de0.d was. I still need to confirm that the get() override compiles against the Dagger interface. A test should show that provideController returns the hub from the module and fails on null.